The command classes cap text fields with bare numeric literals: 50 for class names, 70 for person names, 100 for target names, and 200 or 1000 for notes. These limits repeat across many commands and can drift apart. Each kind of field should have one shared, named limit that every command uses.

Today SchoolClassEditCommand trims className with CommandClass.fixText(className, 50) before the permission and name checks. The admin create command does the same with its own literal 50. Person names are capped at 70 in several places, and targets use 100 for names and 1000 for notes. Nothing ties these copies together, so changing a limit means finding every copy, and a missed one lets an edit accept a different length than a create. The fix is to add constants to L, such as MAX_LENGTH_CLASS_NAME, and import L into each command. This is better than keeping a local constant per class, because a per-class constant would still scatter the values.

The values must stay identical, so behaviour does not change. That means 50 for class names, 70 for person names, 100 for target names and 1000 for text. The payment and join-request notes get separate constants even though both are 200. Other places, probably the client or the database columns, may use the same numbers and still need a look. A test should pin that a class name longer than the limit is trimmed to exactly MAX_LENGTH_CLASS_NAME before validateName runs.